The generated binding classes, including IntroSuggesitionPopupBinding, reach directly into a static field of DataBindingUtil whose name is unclear, and they depend on the concrete DataBinderMapperImpl type only to store a value that is never used. I want these static inflate and bind helpers to go through DataBindingUtil's normal public surface instead. Their behaviour must not change.

Right now each static entry point here (the one-argument inflate, the three-argument inflate and bind) opens by assigning DataBindingUtil.OooO00o to a local DataBinderMapperImpl. The comment already says the value is not used. So the only real effect is that the class depends on the field and on the concrete mapper type. Nothing comes of it apart from touching DataBindingUtil. I plan to replace that read with a call to DataBindingUtil.getDefaultComponent(), held in a plain Object, so the binding no longer names DataBinderMapperImpl or the oddly named field. Deleting the line outright would also work. Keeping a single call still touches DataBindingUtil the same way the field read did, and the edit stays uniform across all the bindings. I still need to check that getDefaultComponent is a plain getter with no side effects.

The delegation itself stays the same. inflate(inflater) still forwards with a null parent, the three-argument form passes a null component, and bind(view) forwards with null. The same swap has to go into every other generated binding class, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, so that none of them still refers to the field. A test should confirm that inflate(inflater) returns a root with no parent, that the attachToRoot variant respects its arguments, and that bind still returns a binding for an already inflated view.